The estore-operator activity list endpoint (/dingdang/estore/queryActivityList) does not reliably answer for the page the caller requests. When a caller asks for a given pageNo and pageSize, the response should report that same page. Otherwise paging through activities is broken for operators.

The rules test for the estore-operator jobs covers invoice types, the payment centre's callback, member-centre queries, a centre's refusal, and uploads without a file. Nothing checks paging yet. So a list query can drop or override the requested page number and no test fails. I still need to look at how the queryActivityList handler carries pageNo through to the centre and back. It probably forwards a default or ignores the request's value. The test has to catch that either way.

I'll add a test that posts {"pageNo":3,"pageSize":7} to /dingdang/estore/queryActivityList and asserts the answer's pageNo is 3. I use odd, non-default numbers so a hard-coded 1 or 10 can't pass. I attach answer.toString() as the assertion description so a failure shows the whole response. I'll also extend the class comment to mention the page a list asks for. If the handler really drops pageNo, the handler itself needs fixing too.